Registering observers for a new entrance type at the same moment can lose some of them. Two threads can each create their own observer set, and one set replaces the other. Concurrent first-time registrations should all end up in a single shared set, so no observer silently stops getting decisions.

Right now the observer registration in MultiInstanceDecisionAdapter reads `entranceToObserver[entranceType]`. If that returns nothing, it builds a new `CopyOnWriteArraySet` and puts it in the map. The read and the put are separate steps. Two threads registering the first observers for the same `entranceType` can both see null and both create a set. The later put wins, and whatever the other thread added goes into an orphaned set. That set never receives decisions.

I'll use `getOrPut` with the set factory instead. On a `ConcurrentMap` it goes through `putIfAbsent`. The factory may run more than once, but only one set is kept, and both callers get that set back. I still need to confirm that `entranceToObserver` is declared as a `ConcurrentMap`. Otherwise the general `MutableMap` overload is picked, and it is no more atomic than the current code. The same pattern exists in NormalDecisionAdapter's `observerMap`, so it needs the same treatment. A test should start many threads together, each registering a distinct observer for one new entrance type, then assert that every observer is in the stored set.